Edge and polygon bodies built by the MyBody helper always appear at the world origin and ignore the x and y they are given, while circle bodies place correctly. Edges and boxes should land where the caller asks. The helper also leaks native Box2D shape memory every time it builds a body, which adds up in a game that creates many bodies.

In the edge and polygon builders, `bodyDef.position.set(x/world.getPixelsX(), y/world.getPixelsY())` runs only after `world.getWorld().createBody(bodyDef)` and `createFixture`. Box2D copies the BodyDef when the body is created, so changing the def afterwards does nothing. Those bodies therefore keep the default position. The fix is to set the position before `createBody`. I could instead call `setTransform` on the body afterwards, but that is an extra step. Setting the def first matches how a BodyDef is meant to be used and is probably what the circle builder already does.

The second problem is memory. The CircleShape, EdgeShape and PolygonShape objects wrap native memory, and `createFixture` copies the shape. Each builder can call `dispose()` on its shape right after `createFixture` and before returning, with no effect on the body. The disposed shape must never be reused. Each builder makes its own shape locally, so that holds.

For the edge body, the endpoints given to `eShape.set` are local to the body. With a real position they are now offset by (x, y). Any caller that passed world coordinates for the endpoints while leaving x and y unused probably needs a look. A test should create an edge body and a polygon body at a non-zero x and y and check that `getPosition()` equals those values divided by the pixel scale.